When reading the server response fails while unlocking the foot-length or foot-width results, the unlock listener is never told: it gets neither a success nor an error callback, so callers wait forever. The foot-length and foot-width unlock paths should report the failure through the listener's error callback. Separately, one card-location hint combination maps to the wrong hint string and should be fixed.

Both unlock methods in ApiManager parse the response body with Gson and call unlockResultListener.onOk, but their IOException handlers only print the stack trace. The existing comment even says the listener receives neither onOk nor onError, which leaves any UI waiting on the callback stuck. I'll add a call to unlockResultListener.onError(e.toString()) in both catch blocks, after printStackTrace, and update the comment to match. Passing e.toString() keeps the exception type in the message without needing a new signature; I still need to check that onError takes a String. A test should force an IOException on the read and assert that onError fires exactly once and onOk does not.

In the card-hint selection, hint 6 is currently reached when b0 is false and only b1 is true. The intended mapping is b0 and b1 true with b2 and b3 false. I'll switch the condition to require b0, and should check that this combination is not already caught by an earlier branch before it.